The SolarWinds NPM adapter test does not really prove that a down interface is left out of the active-interface totals. Ethernet1/3 reports 0 Inbps, so the Inbps sum is the same whether it is counted or not. The test should fail if a down interface's traffic or bandwidth is ever summed.

The test expects 400.0 for active_interface_total_Inbps and 0.0 for Ethernet1/3's own Inbps. Because that interface carries nothing, the Inbps assertion cannot tell exclusion from inclusion. The InBandwidth total of 3000.0 probably still counts the down interface's bandwidth. I want Ethernet1/3 to have a distinct non-zero value, so I expect its own Inbps to be 999.0 while the Inbps total stays 400.0. That pins the exclusion. The InBandwidth total should drop to 2000.0, the sum over the interfaces that are up. The fixture data behind these numbers probably needs matching edits, and I still need to check it.

Separately, ExUnoMetric.getStringValue is being changed so that a FLOAT keeps its ".0" and only whole numbers of other types lose it. That is why every expected string here ends in ".0". I reword the assertion message to "status 2.0" so it matches how a FLOAT status is now written. The per-interface key under its own name still has to return that interface's value even when the interface is excluded from the totals.